The click listeners for the free-shipping discount recommendation list, and the similar listeners elsewhere, implement an unclear interface, g_2, and override a method named a. They should implement the adapter library's standard item-click listener, so they are readable and wire directly into setOnItemClickListener.

DiscountRecommendItemClickListener implements adapter.listener.g_2 and overrides a(adapter, view, position). That parameter list is exactly the shape of BaseQuickAdapter's OnItemClickListener.onItemClick. The fragment passes this listener straight to goodsAdapter.setOnItemClickListener, so it should implement the library interface itself. I could keep g_2 and add an adapter or alias around it, but that would only preserve a name nobody can read. Switching to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick keeps the signature and leaves the body alone.

The same pattern runs through the other listeners: DiscountRecommendClickListener, DiscountTypeClickListener, DiscountGoodsClickListener, and the hot-sale Jd, Tb, Pdd, GoodThings and RealTime listeners. HotSaleListItemClickListener uses a fully qualified e.f.a.a.a.f.g_2. All of them move together. Any remaining references to g_2 still need a look. A test should check that clicking a goods item in the recommendation grid still opens the same screen.